The library's UI classes, among them RTLoadingUtils, the detail layouts, BottomLayoutDialog and DetailHelper, look up layouts, view ids and styles through a class named AppResources instead of the module's generated resource class, com.elrerel.lib.R. The wanted outcome is that every lookup goes through the standard R class, so resource references follow the usual Android convention and keep resolving through it.

Right now RTLoadingUtils imports com.elrerel.lib.AppResources. It builds its AlertDialog with AppResources.style.rt_dialog_loading_style, inflates AppResources.layout.rt_dialog_loading after show(), and finds AppResources.id.loading_message. It is unclear why this wrapper exists, but the names it exposes (style, layout, id and their members) match what the module's generated R would hold. Switching to com.elrerel.lib.R is then a change of import and qualifier. Adding another indirection or keeping both would only spread the inconsistency. The detail layouts, BottomLayoutDialog and DetailHelper get the same swap, so no class is left half-migrated.

I leave the behaviour as it is: contentView is still set after show(), and empty content still falls back to "正在加载...". What I still need to check is that every referenced name actually exists in R: rt_dialog_loading_style, rtAnimDialogStyle, rt_dialog_loading, loading_message, and the detail layout ids. I also need to search the whole project for any remaining AppResources imports before dropping that class. A compile of the library module is the main check. After that, a quick run that shows the loading dialog and the bottom dialog would confirm the styles and views still resolve.